The text input widget exposes its inner edit field under the bare name `editText`. Next to its sibling `inputLayout`, the name is too generic. Anyone reading the widget or code that reaches into it cannot easily tell which view is meant. We are tidying field and accessor names across the app so each says what it holds. This widget's edit field should get a name that pairs with `inputLayout`, and every caller should follow the new name. Behaviour must stay exactly as it is: enabling, hints, length limits, card formatting, and value-change callbacks.

Today the widget declares a public `TextInputEditText editText` alongside the public `inputLayout`. It is used throughout the class. `init` finds it by `R.id.textInputEditText` and sets its focus listener, input type, enabled state and a single `LengthFilter`. In card mode it also switches to number input with a digits-and-hyphen key listener and a `PanSeparatorTextWatcher`. The static `setIsEnable` toggles it, `setTextValue` writes to it when the text differs from `currentText`, and `setOnValueChangeListener` attaches a `TextInputWatcher` to it. Outside the class, `TextInputWatcher.afterTextChanged` reaches into `widget.editText` to reset gravity to centre-horizontal after each change.

Nothing is broken functionally. The problem is naming. `editText` says nothing about which widget part it is, while `inputLayout` already carries the "input" prefix. I'll rename the field to `inputEditText` so the two public views read as a pair. This fits the broader cleanup going on elsewhere, such as `getName` becoming `getCompanyName` or `getBillName`, and `placeHolderView` becoming `hintView`.

I could instead make the field private and expose a getter, or keep `editText` and add an alias. An alias leaves two names for one view, which defeats the point. A getter would change the access style for the static binding methods and for `TextInputWatcher`, which touch the field directly today. That is a larger change than a rename needs. A straight rename of the public field keeps the shape of the code identical and only changes the identifier.

The rename must be complete. Every occurrence inside the class has to move: declaration, `init`, `setIsEnable`, `setTextValue`, and both uses in `setOnValueChangeListener`. So does the reference in `TextInputWatcher`. Beyond that, I still need to search the project for any other code reaching into `.editText` on this widget. Activities, fragments and binding expressions probably do this in places. Because the field is public, a missed Java reference fails to compile, which is helpful. A reference from a binding expression in XML may only surface at binding generation time, so those need a look too. The layout id `textInputEditText` stays as it is. The null guards in `setTextValue` and `setOnValueChangeListener` must keep guarding the renamed field. `setIsEnable` has no such guard today, and a pure rename should not quietly change that.

For tests, the main check is that the project builds with no remaining reference to the old name. Beyond that, behaviour should be pinned as unchanged. An inflated widget should respect the enabled attribute and `setIsEnable` with a null value. It should cap input at the configured maximum length. In card mode it should accept only digits and hyphens. `setTextValue` should not rewrite identical text. After the value-change listener is attached, a text change should fire `onChange` and leave the field's gravity at centre-horizontal.